The timetable pager fragment is hard to read because of poor variable names. The holiday message view is stored in a field named etHolidatyText. That name misspells "holiday" and uses an "et" prefix, which suggests an EditText, but the view is a plain TextView. The row-building loop is worse: it uses `in` for the row parity and `In` for the inflated TableRow, two names that differ only by case. Please rename these so the code says what each thing is. Behaviour must not change: row colours, the holiday page, and the row text all stay as they are.

The fragment keeps two views. tableLayout holds one TableRow per timetable entry. The second view is a TextView found by R.id.holiday_text, which shows on non-working days. That TextView lives in a field called etHolidatyText. The "et" prefix conventionally means EditText, which is wrong here, and "Holidaty" is a typo. I plan to rename the field to tvHolidayText. It follows the same prefix idea with "tv" for TextView, so it matches the cast that is already there.

The field appears in a few places. It is assigned in onCreateView from findViewById. onCreateView toggles its visibility in both branches of the `working` check. loadview sets it to GONE before building rows. It is a package-private field, not private, so I should check for uses elsewhere in the package before renaming. The expectation is that no other file touches it, and the IDE's rename refactoring will catch any that do.

In loadview the loop computes `int in = i%2`, then inflates a row into `TableRow In`, then switches on `in`. Having `in` and `In` side by side invites mistakes. It is also easy to misread `In` as a type, or `in` as a stream. I plan to rename the row to tableRow. I will drop the `in` local and switch on i%2 directly, because it is used once, right where the switch is. An alternative would be to keep the local with a clearer name such as `parity`. The existing comment inside the loop already explains that even indices are light blue and odd ones are white, so a separate local adds nothing. The switch on i%2 over cases 0 and 1 behaves the same as before.

Everything else stays as it is. Each row still gets the #bbdefb or #ffffff background. The time text still comes from getHours. The subject text still follows the same order: Recess, then Assembly, then Attendance, otherwise subject and teacher joined by a newline. The margins of 0,5,0,5 are unchanged, and the row is still added to tableLayout. I am not touching anything beyond the names. That rules out the LayoutInflater being fetched on every loop iteration, inflation with a null parent, and the comparison `b.getBoolean("working")==true`. Those could be cleaned up too, but keeping this a pure rename makes it easy to verify.

The edge cases are the same as today. An empty list produces no rows and still hides the holiday text. The null-parent inflation means XML root layout params are ignored, which the existing comment already notes. The rename does not affect either behaviour. The layout IDs are unchanged, so no XML changes are needed.

A test for this would be a rendering check. For a working day with a few entries, rows should alternate blue and white starting with blue at index 0. Recess, assembly and attendance entries should show their fixed labels, while regular entries show subject and teacher. For a holiday, the table should be gone and the holiday text visible on a #bbdefb background. If such a check passes the same before and after, the rename is confirmed to be behaviour-neutral.